When the YouTube restriction sheet is open and the screen turns, the system cannot make the sheet again, because it has no no-argument constructor, and the app closes. Turning the screen while the sheet is open should bring it back with the same policy message. Users should not lose the app on a simple rotation.

Today RestrictionMessageSheet has only a constructor that takes the message and stores it in a final field. onViewCreated reads that field into tvMessage. On recreation the fragment manager needs a public no-argument constructor, and there is none, so the sheet cannot be restored. Adding an empty constructor alone would not be enough. The field would be null afterwards and the text would be empty.

Other sheets in this batch (TabMenuSheet, TabMenuSheet2, HistorySheet) simply dismiss themselves when a listener is missing. This sheet has no listener, only a string, so it can really be restored. I keep the message in the arguments bundle, under a "message" key, which survives recreation, and I read it from requireArguments() in onViewCreated. The field stays, but it is no longer final. The null check at construction stays as it is. The test should open the sheet, recreate the activity, and check that the restored sheet's tvMessage still equals R.string.youtube_policy.